The scenario code is harder to read and maintain than it should be. Several places still cast the result of the scenario-context lookup to String even though that lookup already returns a String, and the same leftover casts appear in the callers around it. A few locals have names that say nothing about what they hold, such as `index`/`index2`, `ww` and `a`. I want these cleaned up with no change in behaviour, so that the wildcard key substitution, the wake-up time parsing and the working-hours setup can be understood at a glance.

In this class, scenario-context values are read through `ScenarioContextUtils.INSTANCE.getValue(context, key)`, and two call sites wrap the result in an explicit `(String)` cast. One is the loop that compares a cached condition value against `conditionValue`. The other is the "changeState" branch that loads the stored SwipeUp JSON. The call site in `ScenarioUtilsImpl.getFromScenarioContext` returns the value directly as a `String`, and `BaseButtonClickUseCase` is dropping its `as String` on the same value, so the lookup already yields a String. The casts are leftovers that suggest a looser return type than exists, and they make readers wonder whether some other type can come back.

Removing a cast from a String to a String changes nothing at runtime. The comparison in the first site still calls `equals` on the looked-up value exactly as before, and the second site still hands the value to `gson.fromJson` with `SwipeUp.class`. I am not trying to change how a null or missing value is handled here. The existing comment about the cached value having to be non-null stays accurate, and the `ret != null` guard after parsing stays as it is.

The rest of the work is naming. In the wildcard replacement loop, `index` is the position of the next `*` in `sourceKey` and `index2` is the N in `parameter.N`. Calling them `starIndex` and `parameterIndex` makes the comment's example, "a.*.b.*" becoming "a.x.b.y", easy to follow. The loop keeps its structure: search from the last position, substitute while both a star and the next parameter exist, and stop otherwise. In the working-hours block, `ww` becomes `workingHoursUnit`. In the scenario-scheduling code, `a` is the result of splitting the first parameter on "=". Its first element carries name and start key and its second the wake-up time, so `nameAndWakeUpTime` fits. I could restructure these blocks, for example by splitting the wake-up parsing into its own method. But I want a change that a reviewer can confirm as behaviour-neutral by reading it, so I limit it to casts and renames.

A rename like this is easy to get subtly wrong if one occurrence is missed. That matters most in the loop, where `starIndex` is both the search start and the substitution point, and in the wake-up branch, where the array is read for its length, for the 'd' check, for `parseDayAndHour` and for `Long.parseLong`. I will check that every former use of `a`, `index` and `index2` now points at the renamed variable and that nothing still refers to the old names.

The same tidy-up is going through neighbouring code. `MyFcmListenerService` gets a typed `Map<String, String>` and drops its casts. `Utils` gets clearer names in the day-offset parsing and loses a redundant temporary. `ConversationUseCase` drops the `HashMap` casts on `getParametersFromString` and renames `newInit`. One caller in `BaseButtonClickUseCase` had a comment warning that its non-null cast throws on a missing or non-String value, so that comment has to be trimmed to match the code. Other callers of these lookups probably still carry similar casts and are worth a quick look.

Since nothing should behave differently, tests should pin down current behaviour. Key substitution should give "a.x.b.y" for "a.*.b.*" with two parameters and leave later stars literal when a parameter is missing. Wake-up times should go through the day-offset path when the value contains 'd' and be read as epoch milliseconds otherwise, with a bad number logged rather than thrown. The working-hours JSON should be unchanged for the same days and hours. The changeState path should still update an existing SwipeUp and do nothing when none is stored.